On the lab report details screen, attached images can show up in the wrong slot or fail to display, because bitmaps are stored under a different index than the one used to show them. The database cursor behind the details is never closed, which leaks resources. Sharing does nothing when no preferred email app is found. Images should land in their own slot, the cursor should be released, and sharing should always offer the user a way to send.

In the image-loading method, the decoded bitmap goes into `myBitmap[pos]`, but `mImages[position]` is the view that displays it. When `pos` and `position` differ, a bitmap lands in the wrong array entry: it may overwrite another image's bitmap, and the null check tests the wrong slot. I index everything by `position` so the array and the views line up. What `pos` stands for otherwise is unclear, and it probably still needs a look in the parts of the method before this one.

The details loader reads `mcursor` but never closes it. I close it, guarded for null, once the loop that reads it is done and before the text fields are filled, so nothing reads it afterwards. In the share method, when `best` is null, nothing happens at all. I add an else branch that launches `Intent.createChooser(emailIntent, "Share")` so the user can still pick an app. A test should check that each image appears in its own view, and that sharing opens a chooser when no matching email app is found.